When a folder scan finishes and the folder list is updated, folders that no longer exist are never dropped, and folders marked for reset keep their old images. The update should check each folder against the freshly scanned results, so that vanished folders disappear and emptied folders are cleared instead of lingering with stale content.

In setItems, the first loop merges each item of the incoming list into mAllFolders through getFolderByPath. The reset and removal passes then look up the "new" folder with getFolderByPath as well. That looks in the current collection, not in the incoming items. For a reset path, newFolder and oldFolder come out the same, so the condition "newFolder == null && oldFolder != null" can never be true and the images are never cleared. In the removal pass, every folder taken from a copy of mAllFolders is looked up again in mAllFolders. It is always found, so nothing is ever removed.

The fix is to look each path up in the items argument instead. I'll add a small private static helper that walks the list and compares mFolderPath with equals. A linear scan is fine for folder counts. Building a map first is possible, but it adds more than it gives. Iterating over the removal copy still avoids a concurrent modification while removing. Tests should check that a folder missing from items is dropped from mAllFolders, and that a reset path absent from items has its images cleared while one that is present keeps its images.